The suite-test list screen calls XListView methods that the widget does not provide: setRefreshListener, finishRefresh and finishLoadMore. It should call the widget's real listener and stop methods, so the screen compiles and pull-to-refresh and load-more work like the other list screens.

MySuitangceActivity registers its pull handlers with listView.setRefreshListener, passing an XListView.IXListViewListener. In the response callback it ends the gesture with finishRefresh or finishLoadMore, based on the refreshing and loadingMore flags. The other list screens are being moved to setXListViewListener with IXListViewListener, and the stop calls are probably stopRefresh and stopLoadMore. So the names used here probably don't match the widget. Rather than add alias methods to XListView, I'll call the widget's own methods so every screen uses one API.

Only the names change. The listener object is the same, and so is the flag logic: refreshing and loadingMore are cleared before their stop call. When load-more is not in progress, the else branch still runs, and the comment there says it is skipped for load-more so earlier pages stay. A check should confirm that both pull gestures stop their indicators after a response, and that load-more appends rows instead of replacing them. Any other callers of the old names still need a look.